The locality lookup callback is written against the HTTP client through cryptic single-letter types and methods (e.j, e.i, M, O, a, b, g, d). It is hard to read and fragile to maintain. It should use the HTTP client library's public callback, call, response and response-body API directly. The behaviour stays the same: success, failure and error reporting to the LocalityListener, tagged with the request id.

Right now LocalitiesCallback implements the interface e.j with two overloaded methods named a. One takes an e.i call and an IOException. The other takes an M response: it checks response.b() for success, reads the body from the field g, and turns it into a String with d(). The logic itself is fine. On failure, or on a response that is not successful, it reports a ForecastKey error with the requestId if a listener exists. In the unsuccessful case it then throws IOException("Unexpected code ..."). Otherwise it parses the body through provider.parse and reports the result. The trouble is that none of these names say what they are, so readers and the compiler's override checks depend on opaque types whose meaning is unclear.

I will implement okhttp3.Callback, split the overloads into onFailure(Call, IOException) and onResponse(Call, Response), and replace b(), g and d() with isSuccessful(), body() and string(). The null check on the body stays, so a missing body still gives null data to parse. The same conversion applies to the sibling callbacks (ForecastCallback, StationsCallback, TimezoneCallback, StationCallback) and probably to the code that builds and enqueues these calls, which still needs a look. A test should cover three paths with the listener set and with it null: a failed call, a response that is not successful and throws, and a successful body that parses.